The session's scoped services read their shared values from two separate objects: session dependencies and service dependencies. The two repeat each other's fields under different names. The factories of the session's services should read everything from one shared-dependencies object whose fields follow a single naming. Otherwise it stays unclear which copy a factory reads, and a value set on one copy never reaches readers of the other.

ServiceFactory reads its dependencies through holders. It takes the dispatchers, the media session holder and the context from CacheLimitHolder's component, and the main and I/O schedulers and the connectivity monitor from ProfileFieldSupplier's profile. Today that component is a final ServiceDependencies, and it names fields its own way: `stateStore` is the MediaSessionHolder and `workScheduler` is the I/O scheduler. SessionDependencies keeps a parallel set, where `stateStore` is a StateStore and `workScheduler` is a WorkScheduler. I am folding these together. SessionDependencies will extend ServiceDependencies, and the shared fields will live only in the base. That leaves two names that collide in meaning, so the media session holder becomes `mediaSessionHolder` and the Rx I/O scheduler becomes `ioScheduler`. `stateStore` and `workScheduler` keep their session meanings.

In this file that means changing two reads. Case 0's MediaSessionHolder now comes from `component.mediaSessionHolder`. The ioScheduler in the later case now comes from `profile.ioScheduler` instead of `profile.workScheduler`. The local names stay as they are. CacheLimitHolder, ComponentFactory and LifecycleDaemonFactory get the `ioScheduler` rename. Because many app-wide fields are no longer final and are set after construction, a test should build the session dependencies through the session factory. It should then check that each holder kind returns the object the factory set, and that nothing comes back null.